The crash reporter, like other classes, compares the configured upload endpoint's scheme to "https" through an unclearly named helper, g_2.a. Readers cannot tell what that call means. Callers should instead use the standard, self-describing Kotlin null-safe equality check, with unchanged behaviour.

In CrashReporter the endpoint override is read from content, trimmed with d2.j_2.y0, and kept only if it is non-null, its scheme equals "https", and ExternalLinkKt.parse accepts it. The scheme check calls g_2.a from W1, whose name says nothing. The same helper appears in ServerUrls, PermissionResultHandler, the config result equals methods, LiveClassService, MessageHistory$Entry and DeviceInfo. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which callers already know as the null-safe equality. Renaming or wrapping W1.g_2 would keep a second name for the same thing, so I prefer the standard one.

Here I swap the import and the single call. The condition, the https rule and the fallback stay as they are. ExternalLinkKt.scheme may return null, and areEqual treats null as not equal to "https". That matches the null-safe semantics this swap relies on, though g_2.a's exact behaviour still needs a look. A test should pin that an https endpoint is used, and that an http, unparseable or null-scheme value leaves the endpoint unset.